Two Robolectric tests, the bridge test and the pickers test, each hand-copy the same steps after a file is picked. They read the localId, send the upload call to the test server and wait for the upload's answer. Put these steps in one place so the tests stay short and any fix applies to both.

Today WebBridgeTest reads localId from the last answer and asserts it is positive. It then builds the uploadImage JSON with localId, a server_url made from the server.root property plus "UploadImage", and data {"action":"shelf"}. Last, it polls with waitFor until the WebView's last loaded URL starts with javascript:bridge.handleFromNativeWithResult(. PickersAndMapsTest repeats those steps for uploadFile against "upload/file" with shop data. Only three things differ: the bridge function name, the server path and the data JSON.

I'll add a static helper to SalesWebBase next to answer and send, taking the WebView, function, path and raw data JSON. Making the WebView parameter final removes the local copy each test kept for the anonymous Callable. The data goes in unquoted, since callers pass a JSON object. The assertions after the call do not change: the UploadImage request list, the upload.jpg check in the URL, and the upload/file call count. They still check that the helper sends the same request as before.